The tariff resource screen's UI state does not line up with its model classes. Its inner-resource and additional-option lists are typed with plural names, `InnerResourcesUiModel` and `AdditionalOptionsUiModel`, that are never imported. The view model also writes to state fields under other names. The state should use the real per-item models so the screen module compiles and renders its resource lists.

`MyTariffResourceUiState` declares `innerResources` as `ImmutableList<InnerResourcesUiModel>` and `additionalOptions` as `ImmutableList<AdditionalOptionsUiModel>`. Neither plural type is imported, unlike `TotalUiModel` and `UnlimitedResourcesUiModel`. The model package probably holds singular per-item classes instead. The fix is to import `InnerResourceUiModel` and `AdditionalOptionUiModel` and type each list by its element. I could add plural wrapper classes instead, but a list of single items is the pattern the other UI states follow.

The view model has to agree with this state. It builds the initial state with `pageHeader = launcher.pageHeader` while the field is `title`. It fills `resources` where the state has `innerResources`. It sets `minutesPercent` and `minutesTotal` on `TotalUiModel` where `remainPercent` and `remaining` are probably the real names. It calls `isRoamingStatus()` as a function, though it is probably a property. `UnlimitedResourcesUiModel.resources` becomes a list of `String`, so I need to check that its mapper produces strings. The defaults stay empty lists and `LCEState.Loading`. A test should pin down that the default state starts with empty lists and `Loading`, and that a loaded result fills `innerResources` through `tariffInnerResourceUiModelMapper`.